When a photo in the photo grid is dragged more than one cell in a single step, such as straight down a row, the saved photo order stops matching what the grid shows. The kept order should always equal the order on screen after a drag.

In the `onMove` callback, `PhotoGridLayout` calls `notifyItemMoved(fromPosition, toPosition)`, which moves one item and shifts everything in between. It then updates `dataList` with `Collections.swap`, which only exchanges the two end items. The two agree only when the positions are adjacent or equal. In a grid, dragging down a row can probably jump several positions at once. Moving the first photo onto the cell below then shows 1,2,3,4,0,5,6, while `dataList` becomes 4,1,2,3,0,5,6.

I could loop adjacent swaps from `fromPosition` to `toPosition`, but a `removeAt` followed by `add(toPosition, …)` expresses the move directly. It works in both directions and when from equals to. After that the `Collections` import is unused and goes. A test should drag the first of seven photos onto the cell below. It should check that the on-screen order and `getDataList()` both read 1,2,3,4,0,5,6, ignoring any non-photo cell, which is probably the add button.